Screens that open TripAssociatedActivity, and screens that handle the association event it sends back, pass bare integers (1, 2, 3) to say whether a diary, an album or an album draft is being linked. Nobody can tell what each number means without tracing it, and a wrong value is easy to slip in. The kinds should have readable names that every caller and handler shares.

In the moment detail screen, both branches of the trip-association click call TripAssociatedActivity.actionStart with a literal 1. Which branch runs depends on whether eventDiaryInfo is null, and that decides where the trip id comes from. The story detail screen uses the same 1. The album screens use 2 and 3, and their AssociatedTripDiaryAlbumEvent handlers check getAssociatedType against those same literals. Comments keep explaining what "type 2" or "type 3" means, so the magic numbers already need explaining. I'm giving the values names on TripAssociatedActivity: ASSOCIATED_TRIP_TYPE_DIARY, ASSOCIATED_TRIP_TYPE_ALBUM and ASSOCIATED_TRIP_TYPE_ALBUM_DRAFT. Keeping them next to the activity that takes them means callers and handlers import one source.

I'm choosing int constants rather than an enum because actionStart and the event already carry ints. That keeps the signatures and any Intent extras unchanged. The constants have to keep the values 1, 2 and 3 exactly, or senders and receivers stop matching. Here I'm only replacing the literal in both branches. The trip id source and the other arguments stay as they are. A test should check that each constant still equals its old literal and that a diary association still reaches its handler.